The "Mine" screen fragment no longer builds against the rest of the project. Its click-binding import, its routing calls, its preference lookups and its feedback presenter and view callbacks use names that the current modules do not offer. The goal is for the fragment to compile against the real APIs and keep behaving as it does now. Each row opens its screen, logout runs before the login screen opens, feedback goes to the presenter and its result is shown as a toast, and role and user details fill the header. Neighbouring fragments are being brought in line the same way.

The fragment binds click handlers to the role, QR door, face, phone, password, feedback and logout rows. Each handler asks the Router for an API and starts navigation, but it does so through calls like `.k(NoOpBiConsumer)`, `.e()` and `.j()`. What those do is unclear from their names, and they don't match the routing types the project exposes now. The click helper comes from `com.view.ktx.bind`, and the other fragments are moving their imports to `app.view.click.bind`. Header data is read through `SpHelper.role` and `SpHelper.login` as properties. Feedback goes through `presenter.submitFeedback`, and the result comes back in `showSubmitResult`. None of this lines up with what `SpHelper`, `MinePresenter` and `MineView` now declare, so the file fails to compile.

The cause is a naming mismatch, not a logic fault, so I want the smallest change that rebinds each call to its real name. The route results become plain `subscribe()` calls. The role route keeps its `NoOpBiConsumer` as `subscribe(NoOpBiConsumer)`, so the result is still ignored. I could keep the short names alive by adding extension shims like a `.e()` on the route result type, or a `role` property on `SpHelper`. That would spread the unclear names further and leave other callers to guess what they mean. The sibling fragments are moving to `subscribe`, `LogUtils.log`, `XPopup.Builder` and the real listener methods, so matching them keeps the module consistent.

For preferences I'll call `SpHelper.getRole()` and `SpHelper.getLogin()`. These probably return nullable values. The existing `role?.qrCodeFlag`, `role?.roleName` and `user?.userName` chains stay as they are, so a missing role still hides the QR row. The role text still prints "null(null)", as the comment there says. For feedback, the dialog's `submit` callback will call `presenter.feedBack(content)`, and the fragment overrides `feedbackResult(b, msg)` instead of `showSubmitResult`. I need to check that `MineView` declares exactly that signature and that `MinePresenter` exposes `feedBack`. If the override name is wrong the class won't compile, and if the presenter method differs the call won't compile either.

There are a few edge cases. `goToSelectRole` and `goToLogin` are reached with `?.`, so a null route result still does nothing; I keep the safe calls there. The QR door, face, phone and password routes are called without `?.`, and I keep them that way too. In logout, `ServiceManager.get(LoginService::class.java)?.logout()` still runs first. When no service is registered, logout is skipped, but the login screen still opens, as the comment describes. The "AREA" receiver and `refreshUserInfo` keep their current flow.

Beyond this file, `HomeFragment`, `MessageFragment` and `RepairDetailActivity` are being moved to the same real names: `subscribe`, `setOnItemClickListener`, `finishRefresh`, `XXPermissions` and `LogUtils.log`. Everything has to land together so the modules build as a set. Other callers of `submitFeedback`, `showSubmitResult` or the old `SpHelper` properties, if any remain, still need a look.

A test should first confirm that the fragment compiles against the current `MineView`. Then it should check that each row starts its route and that submitting feedback calls `feedBack` with the typed text. A true `feedbackResult` should show "提交成功", and a false one should go down the other branch. The QR row should be visible only when `qrCodeFlag == "true"`. Logout should call the login service before navigating, and should still navigate when no service is registered.